When an offer that is already a favourite is opened, the star in the action bar shows off until something refreshes it, so tapping it adds the favourite again instead of removing it. The favourite and share items should show the offer's real state when the menu appears. They should also stay hidden for an acquired coupon, as the detail view already does.

In OfertaDetailFragment, the menu-creation code builds the share item, marks it to always show as an action and attaches a ShareMenuClickListener, and that is where it stops. It never syncs the favourite icon with the bound offer, and it never hides either item for an acquired coupon. The offer can probably be bound to DetalleOfertaView before the menu items exist. Whatever update the view tries then has no item to act on, so the star keeps its default off icon. A favourite offer therefore opens looking unfavourited.

The fix is to finish menu creation by casting getRootView() to DetalleOfertaView. If its offer is non-null, call updateFavoriteIcon. I reuse the view's method rather than duplicating the icon logic here. I skip the call when no offer is bound, because the view will update the icon once the offer arrives. Then I read the activity intent's "acquireId" extra, defaulting to 0. A value greater than zero means the coupon is acquired, and in that case I hide both the favourite and share items, matching what DetalleOfertaView.onInit is said to do. The test should open offer 103 while it is a favourite and assert the star uses ic_ab_favorito_on. It should then tap "favorito" once and wait for the favourites state to become empty.